Barplot (and Histogram, likewise) has stray semicolons: one after the closing brace of a constructor, and a doubled one after the statement that adds the vertical ruler in the layout setup. They are harmless but noisy. They trigger "empty statement" warnings in IDEs and linters and look careless. Please tidy them up without changing behaviour.

In Barplot, the constructor that takes a BarplotStyle ends with "};". That is legal Java, because a lone semicolon at class-body level is an empty member declaration, but it is pointless. Inside the layout code, the line that adds the vertical Ruler ends with "fill();;", which adds an empty statement. Neither affects what runs. The ruler is still created with false, added, and filled, and the constructor still sets the style and background and then calls initialize(). Histogram's matching constructor has the same trailing "};", so I'm fixing both together for consistency.

The fix is simply to delete the extra semicolons. There is no need to reformat the surrounding code or touch the layout calls, which keeps the change trivially reviewable. Nothing new needs a test. It is enough that the project still compiles and the existing charts lay out as before. A wider search for similar strays elsewhere may be worthwhile, but I'll keep this change focused on the two classes.